The media view class has several misspelled internal names: a high-stream id field ("Hight"), a front/rear camera command field ("Font"), the audio-record factory method ("creat"), and locals for sound progress, start/stop success, snapshot success and fling distances. They make the code harder to read, search and review, and tend to spread through copy-paste. Please correct the spelling of these private names inside this class without changing behaviour. Names that other classes or callers depend on, such as the camera-switch command method on the command object, should stay as they are for now.

All of these names live inside one class and are private fields, a private method of an inner class, or local variables. mHightStreamId is written in the stream-selection code when mStreamCount is greater than 1 and read again in the quality-toggle path that calls bindCid. mSwitchFontRearCameraCommand stores the request id that switchFrontRearCamera gets back from the command object, and the result handler compares reqId against it to pick mSwitchFrontRearCameraResultCallback. creatAudioRecord is declared in the inner audio class and called once from the record thread's Runnable. The rest are locals: soundPorgress in the volume calculation, isStartSucess and isStopSucess in the record start and stop methods, sucess in the snapshot method, and dintanceX and dintanceY in onFling.

There is no functional bug here. The motivation is readability and searchability. Someone grepping for "HighStream" or "createAudioRecord" finds nothing today, and misspellings like "Sucess" tend to spread into new code. Because every one of these identifiers is private or local, renaming them cannot affect callers in other files. The only thing I have to get right is to update every reference in this class, so the compiler stays happy and no read refers to a stale field name.

I am limiting this to names the class fully owns. Other misspellings stay visible nearby: mChangeQulityCommand, mFlipCammeraResultCallback, the changeQulityResultCallback parameter, and command.switchFrontRearCamemar. The last one is a method on another object, so renaming it means touching that class and every other caller, which is a wider change than this one. The "Qulity" and "Cammera" names are probably tied to callback types or public method signatures that apps use. Those need a separate look at whether they are part of the public surface before touching them. Mixing an API rename into a private cleanup would make this harder to review and could break consumers.

The risky spots are the pairs of reads and writes. The high-stream id is set in one method and used much later in the quality toggle. If I missed the read, the build would fail, so the compiler catches it. The switch-camera command field is compared in the result callback; again the old name would no longer compile. The locals are used within a few lines of their declaration, so I rename each one at its declaration and at every use together. Comments next to these spots, such as the notes about the recording flag, negative sound progress, and snapshot success, describe behaviour that does not change, so they stay as they are.

Behaviour is unchanged throughout. The recording flag is still set before startLocalRecord and its result is returned as is. The stop path still clears the flag and refreshes the content only on success. The snapshot still reports success only once the file stream opened. The sound progress is still sent only when it is zero or above. onFling still sends only the dominant axis, truncated to int. Nothing about the ternaries that pick mHighStreamId or mLowStreamId from mIsHighQuality changes apart from the name.

As for tests, a rename like this is covered mainly by compilation. A useful check is that toggling quality with more than one stream still rebinds to the last stream's index when mIsHighQuality is true and to the first otherwise. Another is that a result whose reqId matches the switch-camera request still reaches the front/rear camera callback and not another one. I also want a quick search of the whole project for the old spellings, to confirm that none were referenced by reflection or from other sources. That should be empty, since they were private, but it is cheap to verify.